The request and response models annotate their JSON field names through an unclear import, `g.f.c.z.b`, instead of Gson's own `SerializedName` annotation. Models should use Gson's standard annotation so the snake_case mapping stays readable, resolves against the real library, and does not depend on that odd path.

ContentCreatorEditing marks each private field with `@b("...")` from `g.f.c.z.b`. The field names already match their JSON keys: base_content_id, content, description, type, url and weight. It is unclear what that annotation type resolves to. Gson maps names through `com.google.gson.annotations.SerializedName`, so I swap the import and annotate each field with `@SerializedName` carrying the same string. Every key stays the same, so serialized output should not change. `type` stays a nullable Integer and `weight` stays a String.

I am doing this across the codebase, not in just this file. ContentCreatorPosting, the coin and quiz requests, the notes and media responses, and the files importing `g.f.c.z.SerializedName` all need the same swap. SolladorCloudMedia uses `value` and `alternate`, and both still work under Gson's annotation. I still need a search to confirm no `g.f.c.z` import is left anywhere. A test should round-trip ContentCreatorEditing through Gson and check that all six keys appear exactly as before, including a null `type`.